The lock-free shared-memory buffer uses a Java feature for its frame counter that is missing on some of the Android versions we target, so the class fails to load or run on those devices. It should work on every supported version. Readers in other processes must still never see a new frame count before that frame's data is fully written. The counter must keep the same place and byte layout in shared memory.

Right now LockFreeBuffer reads and writes the frame count at offset 0 of the mapped region through a VarHandle from MethodHandles.byteBufferViewVarHandle. The constructor uses getAcquire and commit() uses setRelease, both in native byte order. The release store is what keeps a frame's slot writes ahead of the count that publishes it. The java.lang.invoke APIs are probably the part that is missing on older Android runtimes. So I need the same ordering with plain ByteBuffer access. I'd rather not move to Unsafe or add a native helper just for one store. Instead I'll make mCount volatile. In commit(), the increment ends in a volatile write, and the slot writes cannot be reordered past it. The plain putLong that follows comes after a volatile read of mCount that follows the increment's write, so it cannot move ahead of the frame either. That reasoning is subtle, so I'll record it in a comment on commit().

To keep the layout the same, I'll set mMap to ByteOrder.nativeOrder() so that getLong and putLong match the old native-order view. The slots are made with slice(), which resets the order to big-endian, so changing the order on mMap shouldn't affect what callers get back, but I still want to check that. In the constructor a plain getLong is enough, because the mapping has only just been made. A test should commit a few frames and check that the long at offset 0, in native order, goes up by one each time. It should also check that a second LockFreeBuffer opened on the same memory starts from that count.